The poster detail screen builds its image-loading listeners and its secondary-menu listener from a class called LeadSettingsViewModel. The name says nothing about that job, and the screen should not depend on it. The screen should use the app's shared image callback, MultiCallback, for the poster thumbnail, the presenter photos and the secondary menu. On the poster screen, the map buttons in the secondary menu must open the exhibitor map.

Right now the poster screen passes LeadSettingsViewModel in three places. It gets (progressBar, 9) for the thumbnail load, (9) for presenter photos, and (this, 20) as the listener stored on SecondaryMenuHelper.clickListener. MultiCallback already covers mode 9: it shows the view and hides the progress view when loading ends. So image loading can move over directly. What it lacks is a way to take the screen as its argument and to act as a secondary-menu listener. I'll give it an (Object, int) constructor and have it implement SecondaryMenuListener. In mode 20, the actions "56" and "60" call PresentationNavigator.openExhibitorMap with the argument cast to Context. Every other action does nothing.

One overload detail matters. MultiCallback(progressBar, 9) must still resolve to the View constructor. It should, because View is more specific than Object, so the progress bar gets hidden as before. Passing the activity has to select the Object constructor, and the Context cast only holds because mode 20 is always built with the screen. I still need to confirm that the single-int constructor exists for MultiCallback(9).

The helper's field names also change. It now takes the listener as `listener`, and I assign the click handler as `clickHandler` from getVelriVikHelper(). I need to check SecondaryMenuHelper and its other callers for both names. A test should pin down that mode 20 opens the exhibitor map for "56" and "60" only, that other modes ignore menu actions, and that mode 9 with a progress view still hides it when loading finishes.